The closing screen's Lottie animation misbehaves when the view state is rendered more than once. Each render registers another composition-loaded callback on the animation view, so old callbacks keep firing. When the composition loads, several stale playback setups run, possibly with outdated frame ranges. Only the callback from the most recent render should be active, so playback starts once with the current frames.

Right now, whenever the view state carries lottie info, the render block in ClosingFragment makes the view visible, calls AlbertDataBindingAdapters.setLottieWithSources, and then calls addLottieOnCompositionLoadedListener with a fresh lambda that calls playAndLoop using that render's start, end and loop frames. Nothing ever removes a listener. This block probably runs on every state emission, so the animation view builds up a list of callbacks. Each one captures its own lottieInfo. When a composition loads, all of them call playAndLoop one after another. The last one wins, but the earlier ones do redundant work and could briefly apply old frame ranges.

I plan to keep a single reference to the listener in a private nullable field typed as LottieOnCompositionLoadedListener. Before I register a new one, I remove the previous one with removeLottieOnCompositionLoadedListener. I wrap the lambda in the LottieOnCompositionLoadedListener SAM constructor and keep that instance, rather than passing a bare lambda straight in, because removal needs the same instance that was added. Because the field lives on the fragment, a recreated view would get a remove call for a listener that the new view never had. That should be a harmless no-op, but it still needs a check. A test should render the state twice with different frame data and confirm that playAndLoop runs exactly once, with the second set of frames, when the composition loads.